Some screens can show a raw placeholder label such as the generic "name", "title", "message" or "dialog title" string instead of real content. The pregnancy card's record-type and visit lists are among them. The job tests should fail whenever such a placeholder appears, so that a leaked layout default gets caught rather than shipped to users.

The pregnancy-card test opens the "City Polyclinic No. 4" entry and waits for the "Visits" row. It then opens Visits and waits for "12 weeks" and "Omarova S. B.". It only checks that the expected text turns up, so it would still pass if a leftover default from the layout showed next to the real data. A row or header whose text is never bound probably still shows the design-time string from lbl_txt_name. I want to assert, on both the record-type list and the visit list, that visibleTexts(screen(main)) does not contain main.getString(R.string.lbl_txt_name). Resolving the string through resources keeps the check correct whatever the locale and wording.

I check after the waitFor for each list, so the real content has loaded. A placeholder seen before binding would not count. assertFalse needs a static import in each test file where it is new. The same kind of check belongs in the other job tests, each against its own screen and its own generic string.